On the property details screen, once back is pressed on the virtual tour, tapping the virtual tour thumbnail again does nothing visible: the tour stays hidden. Tapping the thumbnail should bring the tour back every time, so users can reopen it without leaving the screen.

When the thumbnail is tapped, the code looks up an existing SPVirtualTourFragment by tag and reuses it if one is found. Otherwise it creates a new one. Then it replaces the container with that fragment and commits. Back probably hides the fragment rather than removing it, because the test expects the tour to be not visible and the activity to stay open. Finding the fragment by tag shows that it is still attached. A replace with a fragment that is already attached does not undo the hidden state, so the reused fragment stays invisible. Adding an explicit show on that fragment to the same transaction fixes this. For a newly created fragment the show does nothing, so that path is unaffected. I would rather do this than drop the reuse and build a new fragment each time. The comment already records that a reused fragment keeps the URLs it was first given, and reuse avoids a second instance.

The map fragment in PropertyDetailsClickListener uses the same find-or-create and replace pattern, so it needs the same show call and the same comment update. The test should open the tour, press back and check that the tour is hidden and the activity is not finishing. It should then tap the thumbnail again and assert that the tour is visible.